Callers of FabButton reach for `setIcon(res, completeResource)`, `setIcons(res, completeResource)`, `showProgress(canNeedRedraw, drawState)` and `setLoop(canNeedRedraw, drawState)`, but the class has none of these methods, so that code fails to compile. Those calls should work and behave like the existing icon and state-flag setters.

FabButton passes icon setup to `setImageResources(res, completeResource)`, which hands both ids to `circleImage` only when it is non-null. Progress and loop state go through `setStateFlags(canNeedRedraw, drawState)`, which calls `circleImage.setStateFlags` with no null check. Call sites probably use other names for these two operations, so they don't resolve. Renaming the existing methods would break anyone who already calls them, and copying their bodies would let the copies drift apart. So I'll add thin aliases that delegate. `setIcon` and `setIcons` wrap `setImageResources`, and `showProgress` and `setLoop` wrap `setStateFlags`.

Because the aliases delegate, they inherit the existing behaviour exactly. The icon aliases skip silently when `circleImage` is null, and the state aliases still dereference it directly. A test should check that each alias gives the same result on `circleImage` as the method it wraps. The call sites in the other files still need a look to confirm that their argument order matches.